The feed test helper that opens the main tabbed screen and switches to the feed tab can fail or crash. It grabs the feed list view once, straight after the tab switch, and that view may not exist yet. The helper should wait until the feed list is actually present and populated, then return it, so feed tests pass reliably.

Right now the helper starts TabMainActivity, selects the "cm0h" tab, and then immediately looks up R.id.lvFragmentFeed, storing the result in a final local that the runUntil predicate checks. If the fragment behind the tab has not inflated its layout when the lookup runs, the lookup probably returns null. The predicate then throws when it dereferences the list, or it keeps checking a stale reference even after the real view shows up later. Other changes in the project probably affect when the fragment's view gets created, and that would make this timing problem show up.

The fix is to move the lookup inside the predicate. On each poll I re-query main.findViewById, treat a null list as "not ready", and still require a non-null adapter and at least one child. Once runUntil finishes within its 5000 limit, I look the view up again and return it, so callers get the current instance instead of an early reference. Whether runUntil fails loudly on timeout still needs a look. The existing tests that call this helper already cover the change: they should get a populated list back without a NullPointerException.